The product info bottom popup is written against unreadable single-letter XPopup members: e_2.c for the window height, r() and s() as lifecycle hooks, and g() to close. It also calls a RecyclerViewUtils helper named differently from the one the other popups use. Nobody can tell what these do. The popup should read like the rest of the popups, with named XPopup methods and the shared layout-manager helper, and behave the same as before.

ProductInfoPopup caps its height at 70% of whatever e_2.c(getContext()) returns. It overrides r() to bind views, wire the close button to g(), and set up the list through RecyclerViewUtils.setupRecyclerView. It overrides s() only to call super. The names are unclear on their own, but the way they are used suggests they are XPopup's getWindowHeight, onCreate, dismiss and onDismiss. The sibling popups (ShopCouponCenterPopup, CitySelectPopup, the new cart and card-title popups) are moving to exactly those names, plus RecyclerViewUtils.setLayoutManager. If this one class keeps the old names, its overrides could stop being called when the shared helpers and library surface standardise, so it should move with them.

The change is a pure rename. It keeps the .7f height factor and the sorted-list adapter setup, and onDismiss still just calls super. I use setLayoutManager rather than keeping setupRecyclerView, because every other popup calls setLayoutManager and one shared helper name is the goal. Before relying on it, I need to check that setLayoutManager only attaches the LinearLayoutManager and does nothing extra that setupRecyclerView skipped. A test should open the popup and confirm three things: onCreate runs, the close icon dismisses it, and its height stays within 70% of the window height.